The bottom navigation has no Browse tab. Selecting BROWSE today just shows the More screen. Users should be able to open a real Browse tab that lists items in stock near them, so that tapping Browse is no longer a dead end.

In MainActivity, the tabs map lists Discover, manufacturer parcels and More. newTab only maps MANUFACTURER and MORE to their fragments and sends everything else to DiscoverFragment. The current MainActivityTest encodes the broken behaviour: after selecting MORE it selects BROWSE, still expects a MoreStuffFragment, and counts three fragments at the end. The cause is that BROWSE has no menu entry and no fragment. I'll add R.id.tabBrowse to the tabs map and make newTab return an ItemFragment for BROWSE. I'm doing this instead of letting BROWSE fall through to the else branch, because that branch would quietly create a Discover fragment. The menu resource probably needs the tabBrowse item as well.

The test should pin down that selecting BROWSE shows an ItemFragment. It should also check that each tab keeps its own fragment, so four fragments exist after visiting all of them. Discover must still be shown when it is reselected. The class doc comments in both the test and MainActivity should mention Browse.